The local receiver that takes the project's config during "Connect to Firebase" accepts a posted form from any web page, not just the Firebase Console's page. It should reject any request whose origin is not the Console's: answer with an error, report an invalid request, and write no google-services.json. Separately, a newly opened module's Connect button can stay stuck in progress, because the first state calculation tells the button nothing when its result equals the initial value. The button should always hear about that first calculation. Tests need to cover both behaviours.

The receiver handler is getting a request validator that compares the request's Origin header with the Console's origin, so the test has to send that header. Today `post` uses `HttpURLConnection`, which never sets Origin, and that header is probably on the JDK's restricted list, so the connection would drop it anyway. I'll switch to `java.net.http.HttpClient`, which lets me set Origin and Content-Type directly. I'll pin it to HTTP/1.1 so the client doesn't try an h2c upgrade, which the embedded Jetty receiver probably doesn't handle. The response object gives me the status and body in one call, so I no longer have to choose between the input stream and the error stream.

`post` will take the origin as a parameter. An overload with only the JSON argument will send the Console's origin, so every existing call keeps behaving like the real Console and only the new case has to name a different origin.

In `connectErrorPaths` I'll add a first case that posts a fully valid, base64-encoded services JSON for the right project and package, but from an unrelated origin. Because the payload itself is good, the origin is the only thing that can fail. The test should pin down three things: the status starts with 400, the log shows "[ERROR] Firebase: Received an invalid request.", and no app/google-services.json is created. The case has to reset and reconnect before the existing "not base64!" case so the two runs don't share a receiver or log state.

The second problem is in `ModuleAsyncStateManager`. `ModuleState` starts with `myIsCompletable` true, and `updateModuleState` notifies only on a change. So when the first calculation also returns true, nothing goes out on `BUTTON_STATE_TOPIC`. The button may still be showing the IN_PROGRESS state that `getState` returned while the module was untracked, and it never redraws. The fix is a per-module flag for "calculated yet" so the first calculation always notifies. I'm also tightening the threading. The module and message maps become concurrent maps and the two flags become volatile, because the update task writes them off the EDT. The task now clears `myModuleUpdateTask` under the lock at the point it decides to stop, so a request arriving just after that check starts a new task instead of being lost. The `finally` block will only clear the field if it still refers to this task, so it can't wipe out a successor.

To test this I'll open a fresh project with a single module and subscribe to `BUTTON_STATE_TOPIC` on that module's message bus before asking for its state. The listener counts down a latch, which works if `StatefulButtonNotifier` is a single-method interface; that still needs a look. Subscribing first matters because the calculation runs asynchronously and could otherwise notify before anyone is listening. After `awaitState` reaches INCOMPLETE, which is the initial state, I'll assert that the latch opens within ten seconds. Under the current notify-on-change rule that assertion would time out.

The related `FirebaseConnectAction` edits, which URL-encode the console parameters and show an error balloon when the local server fails, and the resource-stream close in `respondWithResource`, don't need test changes here. The `module(...)` fixture helper probably exists in the host fixture, but I'll confirm it.